The network layer cannot be used as it stands. Every endpoint in the Retrofit service interface, the data-source interface and its proxy returns a type called `z` from `io.reactivex`. The name is unclear and does not match any RxJava stream type that callers expect to subscribe to. As a result these layers do not line up with the rest of the app's RxJava code, such as observers and scheduler helpers. Every endpoint should return a standard RxJava stream with the same entity types, paths, query parameters and bodies. Logins, wallet, jobs, invitations and app-update checks should then compile and subscribe normally.

Right now `RetrofitApiService` declares every endpoint with the return type `z<...>`, imported from `io.reactivex.z`. That covers user info, logout, invitation, the four `updateUserInfo` overloads, wallet summary and lists, jobs, banners, city and filter data, apply status, share, apply, upload token, phone login and number change, Shanyan login, invitation users and counts, app update, cash application and announcements. The name `z` is unclear. It is not a stream type the rest of the code can reason about, so the interface does not fit the RxJava tooling around it. `ApiService` declares the same `z` signatures, and `ApiServiceProxy` simply forwards to the Retrofit service. The broken type therefore runs through all three layers.

The fix is to make every endpoint return `io.reactivex.Observable<T>` and keep each `T` exactly as it is. That includes the `List<...>` wrappers for award, income, jobs, banner, city, filter, invite-user and announcement results. Observable is the natural choice over Single or Flowable. The view-model code already pairs these calls with `BaseObserver` and mvvmhabit's `RxUtils`, and those probably expect Observable and its transformers. Switching to Single would force changes in every subscriber. The Retrofit call adapter factory registered when the service is built still needs a look. I expect it is the RxJava 2 adapter, which handles Observable directly.

The annotations do not move. `@GET`, `@POST` and `@PUT` paths, `@Path("userId")` and `@Path("id")`, `@Query`, `@QueryMap` and `@Body` all stay as they are. Only the return type and the import change. The overloads need care. `updateUserInfo` exists four times on `PUT user/{userId}` with `UserVerInfoEntity`, `UserInfoEntity`, `InServiceInfoEntity` and `UserBaseInfoEntity` bodies. `usersByMobilePhone` exists twice, with `UsersByMobilePhoneEntity` and `LoginMobilePhoneEntity`. Java tells these apart by parameter type, not return type, so they stay valid as long as every variant gets the same new return type. The continuation lines of multi-line signatures, such as `getJobsList` and `invitationUsersList`, will sit slightly off alignment. That is cosmetic only.

Other code has to change together with this file. `ApiService` and `ApiServiceProxy` must adopt Observable for every method, or the `@Override`s and the forwarding `return service.xxx(...)` statements will not compile. The repository type the view models depend on needs checking too, since `MeFragmentViewModel` moves to `DataRepository`. The same goes for the utility imports those view models use (`RxUtils`, `StringUtils`, `ToastUtils`, `BindingCommand`, `CacheDiskUtils`), so that they compose with the new stream type.

Edge cases are few, because this is a type change and not a behaviour change. Endpoints that return `EmptyEntity` or `StringEntity`, such as `setInvited` and `walletApplyCash`, still emit a single parsed value. Retrofit probably delivers HTTP errors through `onError` exactly as before. Error handling therefore stays in `BaseObserver`, and nothing in the interface has to handle it.

For tests, I would first pin down that the project compiles with all three layers agreeing. A reflection test over `RetrofitApiService` and `ApiService` should then assert that every declared method returns `io.reactivex.Observable`, so a stray type cannot come back. A MockWebServer-backed test should check a few representative calls. One is `getJobsList`, with query map merging and the page parameter. Another is an `updateUserInfo` overload, checking the path substitution and JSON body. A third is `announceList`, for list parsing. Each should emit the expected entity and complete.